The parameter of `handleCount` in the begin-scan activity is named `value`, which says nothing about its meaning. Callers and readers have to dig into the body to learn that it decides whether the result screen opens after a delay. The name should make that intent obvious.

`handleCount` counts completion events: the begin-screen ad finishing or being skipped, and the scan finishing, which together bring `countHandle` to 2. A third call then opens the result screen. On that third call the boolean argument is what decides the timing. When it is true, the screen opens through `Handler.postDelayed` after a fixed 2000 ms, with a guard on `isFinishing`. So the flag really means "open with delay", and the generic name `value` hides that. I'm renaming it to `withDelay` and updating its single use in the `countHandle == 3` branch.

This is a pure rename with no behavior change. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `value =` would break, though, so I still need to search the project for that before settling on it. I'm not adding a wrapper or an enum, because a clear parameter name is enough for one boolean. Existing tests of the delayed and immediate paths should keep passing unchanged.